The tone/balance test reaches the tone screen by starting the control screen directly and clicking the button programmatically. It skips the real navigation path. The test should open the tone screen the way a user does, from the portal through the control screen's pop-over, so that broken navigation gets caught.

Right now the test asserts that `ScreenJobs.launch()` yields a `PortalActivity`. It then ignores that result and starts `ControlActivity` directly through `AppHarness.start` with a bare `Intent`, and calls `performClick` on `ButtonToneBalance`. That bypasses the portal tile and the pop-over the tone button probably lives in. The test can pass even if those steps are broken or the button is hidden. Calling `performClick` on a view the user can't see also proves little.

I'll have the test walk the actual route. It launches, taps the "regiontop" tile with `ScreenJobs.tapTile`, and casts the returned activity to `ControlActivity`. Then it taps `ButtonCallPopOver` and after that `ButtonToneBalance` through `ScreenJobs.tap`. The cast doubles as the check that the tile leads to the control screen, so the separate instanceof assertion goes away. The receiver presets and the later `AppHarness.next()` and `waitFor` checks on treble stay unchanged. I still need to confirm that `ScreenJobs.tap` waits for the pop-over to show before the second tap.